Reading the same Earth orientation parameters file twice gives two objects that are not recognized as the same definition. Code that compares evaluators by definition then rebuilds or re-caches needlessly. Parameters read from one file should compare as the same definition.

Today EarthOrientationParametersFile.readData returns a fresh EarthOrientationParameters each time. Its isSameDefinition probably doesn't compare the parsed content in a way that makes two reads of identical data match. It may fall back to reference identity, or compare arrays or doubles in a way that misses equal values. The neighbouring definition-rule tests also show a concern with -0.0 versus 0.0, so the double comparison probably needs to treat those as equal and hash them alike too. I still need to look at how the parameters type implements isSameDefinition and getDefinitionHashCode before I touch it.

I'd rather fix the comparison to be value-based over the stored tables and leap seconds than cache readData results by path. Caching would hide the problem and go stale if the file changes. The test should read the file again and assert isSameDefinition against the earlier eop. It goes alongside the existing pole, UT1-UTC and leap-second checks.